The list item for sicknesses points at its row holder through a class whose `$`-style name is unclear. That class does not live with the item, so the item is hard to read and fragile to build. The holder should sit with the item so the item stands on its own. Behaviour must not change: the same row views, and the same click handling in checkable and normal mode.

Today `SickItem.getHolder` returns `SickItem$ViewHolder.class`. `initView` casts the row tag to that type and uses its `root`, `textview` and other view fields. In checkable mode it clears the row's click listener; otherwise it sets the item click listener. I don't want to keep relying on a separately named `$` class whose origin is unclear. Instead I'll declare a public static nested `ViewHolder` inside the item, and have `getHolder` and the cast both refer to it.

It has to be static. The adapter framework probably creates the holder reflectively from `getHolder`, with no outer instance. Its field names (`checkbox_delegate`, `root`, `divider`, `textview`, `redpoint`, `checkbox`) probably have to match the view ids it binds by, so I keep them exactly. Whether package-private fields are reachable by that binder still needs a look. `ShareItem`, `PictureItem` and likely other items get the same treatment so they stay consistent. A test should check three things: the row tag is an instance of the class `getHolder` returns, all holder fields are populated after binding, and the root listener is null in checkable mode but set otherwise.